A Sequence built from an input stream can end up with only part of the encoding, or with trailing zero bytes, when the stream reports fewer bytes as available than it actually holds or a read returns early. Separately, the error for a wrong tag prints a confusing split number such as "049" for tag 0x31. Both should behave correctly: the full stream is decoded, and the tag is shown as one number.

The stream constructor sizes mEncoded from encodedInputStream.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than requested. Either way mEncoded can be truncated, or left with trailing zeros that decode then reads as content. I want the whole stream, so I'll use readAllBytes(), which reads until end of stream and returns an array of exactly that length. It can still throw IOException, and the existing catch handles that. I'd rather not write my own loop, because readAllBytes already does this correctly. A test should feed a stream whose available() understates its length and check that it decodes in full.

In the tag check, string concatenation runs left to right. So ((tag & 0x80) >> 7)*0x80 and (tag & 0x7f) are appended as two separate decimal strings. I'll put parentheses around the sum so it is added first. Tag 0x31 then prints "49" and 0xA0 prints "160", and I'll update the comment to match.